The date-period package has helpers that work on periods, such as a check that a period lies within one year and starts at the beginning of a given month. It has no value type for the period itself. Screens therefore cannot hold a period, pass it through a Bundle, or ask basic questions about it: is it a day, month, quarter, half-year or year; does it contain a date; what is the next or previous period; how many periods apart are two periods. They also cannot get a long, short or shortest label for it. We want a parcelable period type that answers all of these consistently.

The file holds top-level helpers like isMonthsRangeWithinOneYear. Its contract is that the period lies within one year and starts at the start of month fromMonth. These helpers only make sense with a receiver that has a start and an end. So I am adding a data class with inclusive from and to bounds, where the time of day counts. By default it spans today, from startOfDay to endOfDay. It is @Parcelize, so it can go into Bundles and navigation arguments without hand-written parceling. The shared helpers go in a sibling file: startOfDay, endOfDay, toCalendar, isSameDay, daysBetween, createDateWithoutTime, the month constants and the formatters. PeriodType probably lives in its own file too, and I still need to check that its constants are DAY, MONTH, QUARTER, HALF_YEAR, YEAR and UNDEFINED.

I derive the period's kind from its bounds in a getter and do not store it. A stored kind could disagree with the dates after copy() or after parceling. The checks run in order. If both bounds fall on the same calendar day, it is DAY. If it covers a single whole month, it is MONTH. If it starts at a month divisible by 3 and covers three whole months within the year, it is QUARTER. The same test with 6 months gives HALF_YEAR. January through December gives YEAR. Anything else is UNDEFINED. That means February to April is UNDEFINED, a range crossing New Year is UNDEFINED, and so is half a month.

Shifting needs care with month lengths. Moving the end of January forward by one month with plain Calendar.add lands on the 29th of February by clamping. That happens to work here, but the result of clamping depends on the starting day. So when the field is MONTH or YEAR and the period is made of whole months, I set the end to day 1, add the amount, and then set it to getActualMaximum. Whole months means start at day 1 and end on the last day, compared without time. In every other case I shift both bounds plainly. As a result a leap February shifted back one year ends on the 28th, and a quarter stays a quarter.

For between, I count months as year*12+month for both starts and divide by 3 or 6 for quarters and half-years. Days go through daysBetween, which measures from noon so a DST jump does not change the count. Years compare YEAR fields. An UNDEFINED period returns 0 because "number of periods" has no meaning for it. The sign is positive when this period is later than the other one. For utcFrom and utcTo, I add the default zone's offset at that instant. The result keeps the same wall-clock reading, which the server side probably expects.

There are three formats. The long one reads like "Март 2023" with the month capitalized, and is a date range for UNDEFINED. The short one reads like "мар 2023". The shortest one drops the year, but only when both bounds fall in the current year. Otherwise it falls back to the short format. A ResourceProvider is optional, so tests can run on locale names alone. The companion has fromDay, fromMonth and fromYear. It also has defaultInstance, which is the current month, not the current day the primary constructor gives. I document both defaults explicitly so callers do not mix them up. There is also a copy constructor that clones the Date objects, because Date is mutable.

Tests should pin down several things. Type detection, including the UNDEFINED cases. February 2024 ending on the 29th. Shifting from January 31 and from a leap February. Quarter shifting. The signs and magnitudes of between, including a day count across the end of February. Inclusive bounds at from-1ms and at to. A default instance being the actual period.